In ReceiptVerifier.verify, the listener parameter is called gBsdkListener. That name doesn't match its type, DGSDKListener, or the naming used elsewhere. It should have a plain, readable name, to match the other naming cleanups going through the SDK. Behaviour must stay exactly the same.

verify takes the request params and a DGSDKListener. It builds the query string, logs it, posts to the receipt path, parses the response, and then, if the listener is not null, calls purchase with success, message, topupId and status. The parameter name gBsdkListener is unclear and reads like a leftover prefix. Other files are getting the same kind of cleanup at the same time: JSCallback becomes jsCallback, a JsBridge field called jsCallback becomes jsBridge, and diddd becomes apkExists. Naming it listener matches its type and what it does.

This is a rename of a parameter local to this method only. Callers pass the listener by position, so no call site changes. The null check and the purchase call both use the parameter, so both must be updated along with the signature. If either is missed, compilation fails rather than behaviour drifting quietly. I keep the null guard and the argument order as they are. A test only needs to confirm that a non-null listener still gets purchase with the parsed values and that a null listener is still skipped.